The banner parser still builds and fills the old payload type, while the surrounding loading code now works with `QueueItem`, which is a kind of `ItemList`. The two no longer line up. Its "hasAdditionalAds" handling also defaults from `isEnabled()` but writes to a different property. The parser should produce the queue item that the rest of the pipeline expects. It should read its section under the config's general key and keep the enabled flag consistent.

Today `BannerParser.create()` returns a `Deferred<Payload>`, and `parse` casts the optional `ItemList` to `Payload`, creating one when it is null. It looks up its section with `config.getBannersKey()`. The settings block calls `setHasAdditionalAds` with `isEnabled()` as the fallback, so a missing flag copies one property into a different one. On success it stores the page settings through `setPageSettings`. `QueueItem` now extends `ItemList` and reports `size()` as 1 only when `handler` is set. So I can retype the parser around `QueueItem`, the same way `BannerLoader` moves to `ItemCache` and `Deferred`. Keeping a separate payload type would leave two parallel models for one thing.

The concrete swaps are these. `Payload.create()` becomes `QueueItem.create()`. The flag goes through `setEnabled`, so reading and writing use the same field and a missing flag really keeps the current value. The page settings land in `setHandler`, which makes `size()` 1. The section is read through `config.getKey()`. I still need to check that every config type used with this parser provides that key.

A passed-in item of another type will now throw `ClassCastException` at the cast. Callers that referenced `Payload` probably need updating too.

Tests should pin down several cases:
- a null root or a missing section returns null
- a null optional gets a fresh item
- a given item is reused
- an absent flag leaves `isEnabled()` unchanged, and an explicit false clears it
- a successful parse returns an item whose `size()` is 1